The login and registration views no longer compile against the current SDK. The callback interface and the dialog helper they use have been renamed: ApiCallback is now ApiCallBack and DialogUtil is now DialogUtils. RealNameRegisterView2 and the other phone and real-name screens still refer to the old names, so the build breaks. The screens should build and behave exactly as they do now. Loading dialogs, code sending and registration requests must stay unchanged, and only the references should follow the current names.

RealNameRegisterView2 imports com.cybenia.api.ApiCallback and com.cybenia.common.util.ui.DialogUtil. It uses them in two places. When registering, it shows a loading dialog with the "ald_account_registration" string and calls registerByCodeWithRealName with an anonymous callback that only closes the dialog. When requesting a code, if showDialog accepts the phone number, it shows a loading dialog with an empty message and calls sendCode with type 2. The classes behind those names are now ApiCallBack and DialogUtils. The types the file expects no longer resolve, and nothing in the file's logic is actually wrong.

The fix is a rename of the references: the two imports, both createLoadingDialog calls, and both anonymous callback types. I'm leaving the arguments, the code type 2, the onFinish bodies and the dialog messages as they are. I'm not adding an alias or a wrapper under the old names. Every caller is being updated at the same time, so keeping both spellings would only leave two names for the same thing. I'll put the DialogUtils import after GameSdkImpl and keep the sibling files consistent with that ordering.

The same rename is needed in PhoneRegisterView and PhoneLoginView. RealNameRegisterView also needs ResourceUtil.getResourceId changed to getResId. Other callers of the old names probably remain elsewhere and still need a search. Since behaviour is meant to be identical, the main check is that the module compiles. A test should confirm that the code button still sends type 2 here and type 1 on the login view, and that the loading dialog is dismissed when onFinish runs.